The receivers each spell out the same option keys and system property names as bare string literals: "description", "enabled", "location", "crcLen", the drop-zone polling-rate property, and others. Because every receiver repeats these by hand, a typo in one place compiles fine and silently reads the wrong option. Renaming a key also means hunting through every receiver. I'd like these shared names defined once in the server's configuration package, with the drop zone and the other receivers reading them from there. Behaviour, defaults and messages should stay exactly as they are today.

In the drop zone, toString reads "description" and the reconfigure logic checks "enabled" twice to decide between shutdown, activation or restart. Activation joins the "location" option (defaulting to "default") under Environment.getDropzoneLocation(). The polling interval comes from the system property com.braterio.logfaces.dzone.pollingRate with a fallback of "10000". The CRC check reads "crcLen" with a default of 512. The UDP, servlet and syslog receivers repeat the same pattern with "enabled", "description", "type", "protocol", "time", "path", "format", "host" and "port". They also use property names such as the receive-buffer size, which the UDP and syslog receivers share, and the syslog receiver's keystore settings. The same literal appears in several files, and nothing ties the copies together.

I'll take these names from the Constants class in the conf package, which sits next to Options and Environment. I'll give each key and property name a constant there and import Constants in each receiver. I considered a per-receiver private constant, but that keeps the duplication across files, so it doesn't solve the problem. Putting the keys on Options itself would mix key names into the container type. I'm leaving defaults such as "default", 512, "10000", "source" and "json" as literals at the call sites, because they belong to each use rather than to the shared vocabulary. Sentinel values that the UDP and syslog receivers compare against, like the unknown host name and "any-address", are worth centralising too.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which option or property is read, for example the camel-case "crcLen" or the full dotted property names. A test should configure a drop zone with location, crcLen and enabled set and confirm they take effect. It should also confirm the polling property still applies, and that toString still shows the description. Beyond that, I'll grep for any remaining bare literals in the other receivers.